The click-handler classes that start screen capture, like the one that connects to a host found by network service discovery, reference types with meaningless names. These include a Unit and a Function0 from odd short packages and a launcher typed as d.l_2. As a result the handlers are hard to read and don't line up with the Kotlin and Compose APIs they actually plug into. I want them typed against the real Kotlin function and Unit types and the Compose activity-result launcher, so the code is readable and type-checked. Behaviour should not change.

Right now NsdResolveAction implements a raw Function0 imported from u5 and pulls Unit from g5. Its invoke() returns plain Object. Both launcher fields, launcher and permissionLauncher, are typed d.l_2, and so are the matching constructor parameters. It is unclear what those names stand for, so anyone reading the handler or passing it into Compose has to guess. The body of invoke() only acts when serviceInfo.getHost() is non-null; otherwise nothing happens and no error is shown. I don't mean to change that.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and have the class implement Function0<Unit>. invoke() should then return Unit, which is a legal covariant narrowing of the generic return. The two launcher fields and parameters become androidx.activity.compose.ManagedActivityResultLauncher. I'm keeping the raw launcher type rather than adding generic arguments, because the input and output types for these launchers still need a look at the call sites. Raw types keep this edit small. A lighter alternative would be to keep Object as the return type and only swap the imports. Returning Unit is clearer, though, and matches what callers already expect.

The same renaming has to happen across the sibling actions: ManualIpConnectAction, StartServerAction and DisclosureAcceptAction. The code that constructs these actions must also pass ManagedActivityResultLauncher instances, so I'll check the other call sites. A test should confirm that invoke() on a service with a null host returns Unit and writes nothing to errorState. It should also confirm that constructing the action with real launchers compiles and stores them unchanged.